The ViewHolder binding class for WestBeanAdpter, like its sibling adapter bindings, fills its view fields through `butterknife.internal.c` and its method `b`. Those names are unclear and probably don't match what the ButterKnife dependency exposes. The bindings should use the library's named view-lookup helper, so they build against it and readers can tell what each lookup does.

Right now the constructor assigns `tvName`, `tvUnit`, `tvstandard` and `tvUseNum` by calling `c.b(source, id, "field '...'", TextView.class)`. From the arguments, this is a required lookup by id with a cast to the given type, and the string names the field in the error message. I'm replacing only the class and method reference. The call becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order, so each field keeps its id, type and error label. The import changes to `butterknife.internal.Utils` to match.

I'm keeping the generated-binding shape rather than moving to manual `findViewById` calls. That keeps the failure message that names the missing field, and it matches how the other adapters' bindings are being updated in the same way. I still need to check that the ButterKnife version in the build provides `Utils.findRequiredViewAsType` with this signature. A useful test inflates the item layout and checks that all four fields are non-null TextViews.